Several Robolectric tests trigger a pull-to-refresh by reflecting on PullToRefreshBase's private "mOnRefreshListener2" field. Each test or helper class carries its own copy of this code, along with unchecked casts and checked exceptions. Pulling a list up or down should take one shared, plainly readable step, so that these tests stay consistent and are easy to write and change.

Right now LiveListsTest reaches into PullToRefreshBase itself. It gets the declared field "mOnRefreshListener2", makes it accessible, casts the value to OnRefreshListener2<ListView> and calls onPullUpToRefresh. That is why it imports PullToRefreshBase and java.lang.reflect.Field. The same block appears in Shop.pullUp, in Me.pullUp and in NewsActivityTest's package-private listener helper. The reason it exists is that Robolectric cannot perform a real drag, so the test has to release the pull itself by calling the listener. I could keep one of the existing helpers, such as Me.pullUp, and call it from everywhere. But those helpers are package-private and live in different test packages, and some only handle pull-up while NewsActivityTest also needs pull-down.

So I am putting a public static refresher(PullToRefreshListView) in Backend, which every test already uses. It returns the listener itself, so each caller picks pull-up or pull-down. It wraps the reflection errors in an AssertionError, which means callers no longer need a throws clause. In this file the call becomes Backend.refresher(ptr).onPullUpToRefresh(ptr), and the now-unused PullToRefreshBase and Field imports go. Me.pullUp and the NewsActivityTest helper are removed, and Shop.pullUp delegates to the new method. The tests should still see the same behaviour: an empty page 2 leads to the "没有更多了" toast, and after that the cancel click still works.